The handwriting tests wait for recognition in a way that depends on timing. They advance the main looper in 100 ms steps and stop at the first non-empty candidate list, so they can read a result before the written character has really ended. The backspace-gesture test has its own ad-hoc loop that does the same kind of guessing. Both tests should wait for the recognizer's final result in a way that does not depend on timing. There is also no test that the Handwriting area setting (half screen or full screen) sizes the writing overlay over the pinyin keys, so that behaviour can break without anyone noticing.

Today awaitCandidates runs up to 50 rounds. Each round advances the main looper by 100 ms, sleeps 20 ms, and stops as soon as h.candidates() is not empty. The backspace test uses a similar loop of its own that stops when the editor text is empty. Both mix two clocks. The recognizer runs on a real background thread that polls for strokes, while the write delay that ends a character runs on the looper's virtual clock. Stepping the looper blindly can let the write delay expire before the thread has even taken the strokes. Stopping on the first non-empty candidates can also catch an in-between result rather than the one given when the character ends. That makes the tests order-dependent and sometimes wrong.

I want to wait on the recognizer's real state instead of on its visible output. Through the controller I can reach hcrInput, the same way PanelKeys.field already reaches private fields. The wait then runs in three steps. First, spin in 20 ms sleeps until its localStrokes collection is empty, which means the thread has taken the strokes. Second, advance the looper by exactly InputSettings.getWriteDelay(). Third, spin until localThread is in Thread.State.WAITING, which probably means it has given its final result and is parked for the next stroke. After that, ImeHarness.idle() flushes whatever the thread posted back to the main thread. Each spin is capped at 100 iterations of 20 ms, about 2 s, so a stuck recognizer fails an assertion instead of hanging the suite. I prefer this to simply making the old loop longer or more patient, because no number of polls on candidates can tell a final result from an in-between one.

Some edge cases need care. The check is for WAITING and not TIMED_WAITING. If the thread's 200 ms polling uses a timed wait, it will not count as done until it truly blocks for the next stroke; I still need to confirm that is how the thread parks. localStrokes is cast to a raw Collection, which is fine for an emptiness check. Reaching fields by name ties the test to those names, which is an accepted cost here. The backspace gesture should now just call awaitCandidates and then assert that the editor text is empty. That gives it the same final-result guarantee and removes the duplicated loop.

For the overlay, the useful test starts from a fresh ImeHarness. It presses Menu to close the logo menu that opens on first start, then takes candidateBar's inputView with its popupWindow and forceView. In the default half-screen setting, the overlay should be showing and forceView's measured height should equal AppEnvironment's keyboard height. Then it sets the handwrite setting to 3 (full screen) and switches to ABC, English, where HCR is 0 and the overlay must not show. Switching back to 9-key should show the overlay again, now with the screen height. The switch is there so that the setting change is picked up when the overlay is shown again.

This needs new imports for assertTrue, assertFalse, PopupWindow, Collection and AppEnvironment. The doc comment on awaitCandidates should describe the new wait steps and the 2 s cap.